The home screen's section headers for services, live streams, roadshows and hot items offer no way to open the full list. Each header's "more" link and each section's list should be wired up, so users can tap through to see everything in that section.

In the fragment's view setup I currently look up only the head layout, the search text and the refresh layout, then kick off getNewsCategory, which chains the banner and home-section loads once businesstype is known. The layout probably already has "more" labels and list containers for the four sections, but the fragment never binds them. Without those references I can't attach click handlers or fill the lists. So I bind tvServiceMore, tvLivingMore, tvRoadshowMore and tvHotMore, plus rlServiceList, rlLivingList, rlRoadshowList and rlHotList, right next to the existing findViewById calls and before getNewsCategory runs.

Binding them all up front, not lazily inside the data callbacks, means they exist when the chained responses arrive and when pull-to-refresh reruns the chain. I also need matching ids in the layout, field declarations, and click listeners that open the matching list screens. A test should check that each "more" opens the right section and that refresh doesn't rebind or duplicate entries.